The "mark as viewed" handler in the delivery-check lists quietly does nothing when it gets the matching event before a page has been bound, so the drop goes unnoticed. It should act on every event whose text matches this list's typeName, with that precondition documented.

Right now onChangeEvent skips the whole block unless bean is non-null, items is non-null and bean.text equals typeName. When items is still null, the event is dropped with no trace. Then nothing gets written back against typeName + CHECK_NUM_NEW, and a sequencing problem between binding and posting stays hidden. I want the condition to hinge only on bean and typeName, and the comment to say plainly that items has to be non-null, which holds only once a non-empty page has been bound. The timer fragment has the same handler (non-empty status-"0" page there), so it gets the same change with its own wording.

The cost is real. Without the guard, an early event makes the for-loop over items throw a NullPointerException instead of being skipped. Whether every poster of TextHolderP sends it only after a page is bound still needs a look. A test should cover a matching event sent after a bind, and also pin down what happens when one arrives before any bind.